The plug-state broadcast in refreshConnectCFDeviceUI calls LiveEventBus.get with no type argument. Against the event bus library the project now uses, this no longer compiles or types cleanly. The call should say explicitly that "CF_DEVICE_PLUGGING_CHANGE" carries a Boolean, so the build works and the payload type is clear to every subscriber.

refreshConnectCFDeviceUI waits 100 ms and then posts true or false across processes on the "CF_DEVICE_PLUGGING_CHANGE" key. It calls LiveEventBus.get with only the key. The same module is moving to explicitly typed get calls, for example get<String> for "CHANGE_LANGUAGE" in HomeMeFragment. That suggests the bus API probably needs, or at least strongly expects, the type argument now. Without it, inference has nothing to work from, or it falls back to Any and loses the Boolean contract.

I will add Boolean as the type argument in both branches. I am keeping the if/else as it is and not collapsing it into a single post of isCFDeviceConnect, so the edit stays a pure typing change. Subscribers to this key still need a look: they should also observe it as Boolean, because a mismatched type across processes could fail when cast. A test should check that a connect posts true and a disconnect posts false on that key.